When a panic alarm goes out and the contacts are set to be notified by SMS, only one contact, the monitoring centre, receives the text; the other contacts never hear about the alarm. Every contact should get exactly one SMS with the alarm and the current position, in contact order. This matters because personal contacts such as a family member are the ones most likely to act quickly. The app should also ask for phone-call permission together with the other permissions it already requires at start.

With two synced contacts, "Central de monitoreo (1140004000)" and "Juan Pérez (1144441111)", the last text the SMS manager sends today goes to 1140004000. Both the compose-alert test and the map-alarms test expect that number. So the sending path stops after the first contact, or only ever looks at the first one. I want the app to walk through all contacts and send each one the same "Pánico: … Ubicación: lat,lon" text. That makes Juan Pérez the last destination, and both tests need that expectation changed.

Robolectric's ShadowSmsManager only keeps the last sent message, so on its own it cannot prove that every contact was texted. I plan to log one "SEND SMS TO CONTACT name (phone)" line per contact under the app's "RenvaTroLog" tag. A small helper in AlarmTestSupport can then read ShadowLog and return the "name (phone)" strings in order. Tests can assert the exact ordered list and catch a missing contact, a duplicate, or a wrong order. In the compose test's loop, the SMS is still expected only on the first iteration and null afterwards, so each alarm should text each contact once and no more. I will also rename the map test to say each contact gets one SMS.

I am also adding CALL_PHONE to BaseActivity's REQUIRED_PERMISSIONS, next to READ_PHONE_STATE. Every test that grants the whole required set has to grant it too, or the activity would probably stay on the permission request. That covers ConnectionSecondStepActivityTest, the QR landing test's PERMISSIONS array, and the two compose tests that grant phone state and audio. I still need to check whether other tests grant the list by hand.